The recomposition restart lambdas, including the one that re-invokes ProfileScreen, compute their changed flags through a project-local ChangedFlags helper, whose method name is even inconsistent across files. They should use the Compose runtime's own updateChangedFlags, so replayed calls get exactly the flag handling the runtime expects.

CloseSheetLambda ignores the incoming changed argument. It ORs 1 into its stored flags, passes that through ChangedFlags.updateChangedFlags, and hands the result to StaffProfileDialog.ProfileScreen with the captured dismiss callback, imageLoader and viewModel. The sibling lambdas do the same, but some call ChangedFlags.update and others ChangedFlags.updateChangedFlags. That split suggests a local copy that can drift from the runtime. The runtime already exposes this operation as the top-level updateChangedFlags in RecomposeScopeImplKt, so I call that directly and import it. I do not add yet another wrapper.

The OR with 1 and the argument order to ProfileScreen stay exactly as they are. Only the function that transforms the flags changes. Every restart lambda has to switch together, including the second flag word in SliderContent. After that, ChangedFlags probably has no callers left, but that still needs a check. A test should invoke the lambda with a known stored mask and an arbitrary changed value. It should assert that ProfileScreen receives the runtime's updateChangedFlags(flags | 1) and that the incoming value is ignored.